The ResumeScanningCommand constructor uses the name `target` for two different things. The parameter is the Worker and the field is the LocatorController, and a comment has to explain the clash. The names should say what each thing is, and they should match the sibling command classes, so the command reads clearly at a glance.

Today ResumeScanningCommand stores its LocatorController in a field called `target`. Its constructor also takes a Worker parameter called `target`, which it passes to super, and the controller arrives as `locator`. The Javadoc exists only to untangle that. The message parameter is `m`. Behaviour is simple: execute calls resumeScanning on the controller and returns null. The naming is the only problem. The sibling commands (PauseScanningCommand, the snapping and threshold commands, ResetToFactoryDefaultCommand) are moving from `routingHelper` to `locatorController`, with parameters named `msg` and `service`, so this class should follow the same pattern.

I'll rename the field and constructor parameter to `locatorController` and the others to `msg` and `service`, and drop the now-pointless comment. Parameter names don't affect callers, so no call sites change. The constructor's order and types stay the same. No behaviour changes, so a test only needs to confirm that execute still calls resumeScanning on the injected controller and returns null.